Call sites of `StringParser.wrapTagsWithStyleExtended` each pass their named arguments differently (`text`/`spanStyle`, `fullString`, `styleSpan`), so they don't agree with one signature and the screens won't build. They should use the parser's parameter names (`originalText`, `tags`, `style`). The tagged text should still render as it does today.

In `InfoText2WithTags`, the formatted string for `leaderboard_information_text2_tag_android` goes to `wrapTagsWithStyleExtended` as `text =`, and a bold `SpanStyle` goes as `spanStyle =`, along with a `tags` list that includes `FIVE_PLUS_MEMBERS` and `SEVEN_PLUS_MEMBERS`. Other callers name these arguments `fullString` and `styleSpan`. A Kotlin function has only one set of parameter names, so most of these calls can't resolve. I'll settle on `originalText`, `tags` and `style` and rename the arguments at every call site. I prefer that to adding overloads or aliases in the parser, which would keep the inconsistency alive. The values passed, the `tags` list and the surrounding `Text` styled with `typography.title1.excludeFontPadding()` stay as they are.

Other screens in the same module need the same kind of fix. Some have mismatched argument names for the step-source dropdown, the confirm and permission helpers, `Toolbar`, and `excludeFontPadding` called as a plain function rather than an extension. Tests should pin down the parser's behaviour, not the argument names. Tag markers are stripped, and tagged text gets the style and an annotation named after the tag. The points tag puts inline content before its text. A string with no closing tag comes back unchanged and unstyled.